After a successful restore, the restored copy of the backup stays stored as pending. A later ackRestore then acknowledges it again and can bring back tags the user has dropped since. The ack result is also reported as a restore completion, so listeners cannot tell a restore from a standalone ack. Once an ack succeeds, the kept copy should no longer count as pending. A restore should report through onRestoreCompleted, and an ack on its own should report through onAckReceive. A later start should keep the session and the tags.

Right now finish() sends both RESTORE and ACK to onRestoreDone, and its comment says observers have to read the result to tell them apart. When the ACK branch succeeds, it updates each tag, calls saveTags, and finishes with SUCCESS. It never clears the signed data that was kept for the restore. So that copy stays pending, and a later ackRestore acts on it again. That is how a tag deleted after the restore comes back.

The fix has two parts. After a successful ack I call store.saveSignedData(null), so the acknowledged copy is gone. For routing I add a restoring flag. It is set when the restore request goes out with SUCCESS. In finish it picks onRestoreDone while set and onChange otherwise, then is reset. A restore's automatic RESTORE_ACK therefore still finishes through onRestoreDone, and a standalone ack goes through onChange. That probably maps to onAckReceive at the SDK layer, which I still need to check. I prefer this to splitting RESTORE and ACK by operation alone, because the automatic ack after a restore has to stay tied to the restore callback. The flag is cleared on every RESTORE or ACK finish, failures included. A restore whose reply fails verification leaves the flag false, so a later manual ack is reported as an ack.

Tests should pin down several cases. A full restore fires onRestoreCompleted once and onAckReceive zero times. A restart afterwards keeps the logged user and the tags, and a following ackRestore reports NO_DATA_TO_RESTORE. A restore whose reply MAC is corrupted reports FAILURE and keeps its copy. A later ackRestore then succeeds through onAckReceive, restores the tag, does not fire another onRestoreCompleted, and leaves no pending backup.